The account details screen has three problems. After the "no more data" message at the end of the list, scrolling never loads again until the screen is reloaded. A new search can leave old rows on screen before the results arrive. A start date with no end date is rejected as "start later than end". Paging should recover, stale rows should clear right away, and an empty end date should mean an open-ended range.

The scroll listener probably sets isLoading before it decides whether to request another page. In the branch where there is nothing more, it shows "没有更多数据了" and returns without ever clearing the flag. Every later scroll then sees a load in progress and does nothing. Resetting isLoading = false in that branch fixes it. The success and failure paths of requestAccountDetails probably already reset the flag, but that still needs a look. In the search handler, accountDetails.clear() empties the list without telling accountDetailAdapter. The RecyclerView keeps showing old rows, and it can become inconsistent if the user scrolls before the new data arrives. Calling notifyDataSetChanged right after the clear keeps the view in step with the data.

The date check relies on zero-padded yyyy-MM-dd strings comparing in date order. Any non-empty start compares greater than an empty string, so a missing end date was wrongly rejected. I will guard with TextUtils.isEmpty(endDate) rather than fill in today's date, so the server gets an open range. An empty start date still passes. Tests should cover scrolling after the end, then refreshing and paging again; a search clearing rows at once; start with no end being accepted; and start after end still showing the toast.